The step observers in the refund request flow look up the current step's position through the `app.util.StepIndex` helper. That lookup should move to the shared `enums.EnumOrdinals` utility, so all step-position checks go through one common place. The navigation behaviour at each position must stay exactly the same.

Today `ValidationResultObserver` calls `StepIndex.indexOf(detailsViewModel.step)` in two places. On success, position 0 sends a topic with subjects on to loading subjects and a topic without subjects straight to the form. On failure, position 0 clears `selectedTopic` and tracks `topicSelectionScreen` again. `BackNavigationObserver` uses the same call to pick between the toast event, clearing and reloading topics, and stepping back. I am moving both to `EnumOrdinals.ordinal`, which is the shared helper for enum positions, rather than keeping a second helper that probably does the same thing.

The main risk is a silent shift in numbering. All the branching compares against 0, 1 and 2, so `ordinal` has to return the same value `indexOf` did for each step, and I still need to check how a null step is handled. The back-navigation file also moves to `setToolbarAction`. A test should drive each step through both observers and check that the same branch runs.